In ListadoZonaAvisos, a couple of local variables have names that mislead or say nothing. In the loop over getAvisosUnicos(), one warning string is called "avisos" and its split pieces "avs". The per-zone BeanAvisosApp is called "df". This makes the warning-level and colour-filtering logic harder to follow. Rename them for readability without changing any behaviour.

Two loops in ListadoZonaAvisos use poor local names. In the first, each element from zonaAviso.getAvisosUnicos() is one warning string, but it is named "avisos", plural. It is split on "-" into "avs", which gives the phenomenon (upper-cased) and the level. In the second loop, the BeanAvisosApp returned by getAvisosDetalle() is called "df". That name hints at nothing about what it holds. It is null-checked and then asked for yellow warnings and for orange/red warnings through obtenerAvisos with different flags. I want the names to match what the values are: "aviso" for the single string, "partes" for the split result, and "zonaAvisoDetalle" for the detail bean, since it is the detail of zonaAviso.

This is a pure rename inside method scope. I'm not extracting helpers or restructuring the level-expansion logic, because that would mix behaviour risk into a readability change. I keep the split, the indexing into [0] and [1], the null continue, and the obtenerAvisos flag arguments exactly as they are. The names are local, so nothing outside these loops needs to change. I only need to check that the new names don't shadow or clash with another variable in the enclosing scope. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the grouped warnings per phenomenon and level come out the same.